The retrieve-password screen's binding class does not line up with the binding base it extends. The implementation stores and reads the view model through a field name the base probably no longer uses, so it likely fails to build. The fragment is moving to the new binding, and the screen must again receive its view model and wire its click handlers.

Today the setter in RetrievePasswordBindingImpl moves observer slot 0 onto the new view model via updateRegistration and stores it in mRetrievePasswordVM. It then sets dirty bit 1 and calls notifyPropertyChanged with LoginCodes.CODE_THIRD. executeBindings copies that same field into a local named retrievePasswordVM, and the FAQ and Garena click listeners are built from it. The fragment now binds through RetrievePasswordBindingBase2 and calls setRetrievePasswordVM, so the base probably declares the field as retrievePasswordVM, not with the m prefix. That needs a look.

I'll write to and read from this.retrievePasswordVM in both places rather than keep a private mRetrievePasswordVM in the Impl. A second field would shadow or duplicate the base's field, and the two could drift apart. The local in executeBindings has the same name as the field, so it has to read this.retrievePasswordVM explicitly. A null argument still leaves nothing observed. A test should pin that after setRetrievePasswordVM, executing bindings uses that view model's listeners, and that passing null clears them.